Checklist item interactions, along with order, voucher, payment and similar commerce events, are currently keyed for every tracking step they pass through. They should only produce a key for the commerce tracker, so that other trackers stop receiving events that are not meant for them.

Today ChecklistInteraction.getKey returns a KeyResolver that ignores its argument and always yields "checklist_item_interaction". Any tracker step that resolves a key through it gets that name, so the event goes everywhere the consent flow dispatches it. The resolver already receives the step, so the fix belongs there. I make it return the key only when the step is a CommerceTracker, and null otherwise, by applying takeIf to the key string. I assume a null key means "skip this step", but the flow2 runner's handling of null still needs a look. Gating inside each event keeps the routing decision next to the event name. The alternative is a filter in the runner, which would need a registry of which events go to which tracker.

The same one-line pattern has to be applied to the other commerce events: order successful, price adjustment, the voucher events, first order, payment attempt, and the rest. Files that don't yet import tracking.CommerceTracker also need that import. getLookup stays untouched. A test should resolve the key with a CommerceTracker step and get "checklist_item_interaction", and with any other step, including null, get null.